The red-packet activity detail screen has its server addresses written inline as full literal URLs for loading the next red packet, drawing an activity red packet, and adding or cancelling a favourite. Other detail screens do the same, and their literals do not even agree on the host. So pointing the app at another server, or fixing one path, means hunting through many activities, and screens can quietly end up talking to different servers. All these requests should take their base address and endpoint paths from the app's shared configuration, with the paths and query parameters unchanged.

In this activity, four Volley requests build their URLs from hard-coded strings. The GET for the next red packet joins a full literal to the `Id`, `Longitude` and `Latitude` query parameters. The three POSTs, to drawactivityredpacket, addcollect and cancelcollect, each pass a complete literal address to `StringRequest`. The sibling detail activities have the same habit, each with a different host baked in. That is the real problem: nothing ties these screens to one server, and a change of environment means editing every file by hand.

The project already has a `com.ralneto.global` package, and I plan to use its `Global` class as the single source. I'll build each URL as `Global.URL` plus an endpoint constant: `NEXTREDPACKET`, `DRAWACTIVITYREDPACKET`, `ADDCOLLECT` and `CANCELCOLLECT`. Other screens share some of these endpoints. The addcollect and cancelcollect paths are the same across the red, shop and gifts screens, so one constant per path beats a per-file base-URL field or a local helper. A per-file fix would just move the duplication around. I still need to check that `Global` defines each of these constants, adding any that are missing. Whatever `Global.URL` holds is the one base every screen will share, so I want to confirm it is the intended server.

The edge case that matters is where the base and the path join. `Global.URL` and the endpoint constants must give exactly one slash between them, with no duplicate or missing `/api/` segment. Otherwise every request in every converted screen breaks in the same way. For the GET, the `"?Id=" + RedId + ...` suffix is still appended after the path, so the query string keeps its old form. Request methods, listeners, `getParams` and token handling are untouched. Only the address expression changes, plus the new import of `Global`.

Other detail activities need the same treatment at the same moment, so the endpoints stay consistent app-wide. A test, or at least a check, should pin down that each composed URL resolves to the expected full path for next red packet, draw activity red packet, add collect and cancel collect. It should also confirm that the next-red-packet URL still carries `Id`, `Longitude` and `Latitude` in that order.